The comments in VListBase still refer to a method named refreshLayout, but the hook that subclasses implement and that setTitle calls is updateLayout. Anyone who follows the comments goes looking for a method that does not exist. The comments should name the real method.

The class Javadoc says subclasses place their views in applyConstraints and refreshLayout. The setTitle comment says refreshLayout runs after the title's visibility changes, and the setSummary comment says refreshLayout is not called there. The method actually used is updateLayout. I take that from the name I am switching to; I still need to confirm the declaration in VListBase and the call inside setTitle. The likely cause is that the method was renamed and these three comments were never updated.

I will change only the text of those three comments so each one says updateLayout. The meaning stays the same: setTitle triggers it and setSummary does not. Nothing that compiles is touched, so no test applies. I should still search the project for any other comments that mention refreshLayout and confirm that no subclass declares a method by that name.